Every test that brings up the stub backend has to turn the app's configured base URL into a port number on its own before it can start the server. This is duplicated boilerplate in each test. The backend stub should take the configured base URL itself. Then tests stay short and consistent, and the URL handling lives in one place.

Right now the `start` test in `Start`, and also `Mobile_Rc_confirmTest`, read `R.string.base_url` from the Robolectric application. Each one parses it with `URI.create(...).getPort()` and passes only the integer port to `Backend.start`. Every caller repeats that step and imports `java.net.URI` just for it. A future test could easily get it slightly wrong, for example by reading the port from a different URL. I want `Backend.start` to accept the base URL string and work out the port internally. Each call site then becomes a single obvious line, and the `URI` import goes away.

Inside `Backend` I need to handle a URL with no explicit port, where `getPort()` returns -1. It probably makes sense to fall back to the scheme default or to fail loudly rather than bind to something odd. I still need to check whether anything else calls the int overload. Tests should confirm the stub answers on the port from the configured base URL, so the app's requests actually reach it.